In MainActivity's tab-switching code, a few branches declare a throwaway local fragment variable, assign the new fragment to it, and on the next line copy it into `fragment`. For the data tab, this local is typed as `BaseFragment`, which is the only reason `BaseFragment` is imported. The wanted result is that each branch assigns straight to `fragment`, the unused import goes away, and behaviour stays exactly the same.

Inside the switch that picks which fragment to show, the data case (case 1) builds a fragment with a nested conditional. The choice runs through `GameTypeUtils.isLol`, then `isCsgo`, then `isOw`, and falls back to `Data2Fragment`. The result goes into a local `dataFragment` typed as `BaseFragment` and is only then copied to `fragment`. The web branch and the video branch do the same thing through `webFragment` and `videoFragment`, both typed as `Fragment`. None of these locals is read again, so each is just an extra name on the way to `fragment`.

I'll assign straight to `fragment` in all three places. The other option is to keep the locals and just retype the data one. That still leaves the redundancy, and the other cases in the switch already assign directly. Once `dataFragment` is gone, `BaseFragment` has no other use in the file that I know of, so I'll drop its import. Before I commit I still need to search the rest of the file and make sure nothing else refers to it.

The one real risk is the ternary. It used to be checked against `BaseFragment` and will now be checked against the declared type of `fragment`. `DataFragmentLOL`, `MatchListCsgoFragment.newInstance()`, `DataFragmentOW` and `Data2Fragment` have to share a common type that can be assigned to that variable, and the compiler will tell me if they don't. The order of the checks and the `sendRefreshBroadcast("com.elneren.refresh.datalive")` and `clearUnreadMsg("hasDataUnreadMsg")` calls stay exactly as they are. A test should confirm that each game type still gets the same fragment class on the data tab, and that the web and video branches still create `WebActionFragment` and `VideoFragment`.